In the generated PDF report, the first-page title overlaps the header rule, and the body line right after a row of photos runs up into the bottom of the images. Both should start cleanly below what comes before them so the report reads properly.

drawFirstPageHeader passes y straight to drawText as the baseline. The existing comment says that baseline is 64, so the title's glyphs rise above 64 by the font ascent and cut into the header rule. The photo row has the same problem: after drawing bitmaps from y to y + height, it advances y by rowHeight + 6f and treats that as the next baseline. The following body text then hangs upward by bodyPaint's ascent into the photos. Android's Paint.ascent() is negative, so subtracting it moves y down by the glyph height above the baseline.

I am fixing this at the two places where y is set rather than in every text-drawing call, because the rest of the writer probably treats y as a baseline between lines already. Starting y values elsewhere are left alone. A test should check that the title's top sits at or below 64 and that the first body line's top after a photo row does not go above the row bottom plus 6.